Callers of the shared HTTP client from getThreadSafeClient that only check the status line leave their connection leased. Today the pool limits are raised to delay exhaustion, and a few callers release their connection by hand. Every response from the shared client should free its connection whatever the caller reads, so no call site needs extra cleanup and the pool cannot drain.

Right now getThreadSafeClient builds a ThreadSafeClientConnManager with 50 connections per route and 100 in total, and the comment admits why: status-line-only callers never release their lease. The PUT helper fixes this locally by wrapping its entity in a BufferedHttpEntity. SendErrorTask calls EntityUtils.consume. Every other caller that forgets will, probably, slowly drain the pool. Bigger limits only postpone that. I want the fix in the client itself, so I add a response interceptor that buffers any non-null entity. The pool can then keep the manager's defaults. Responses with no entity are skipped. Buffering happens inside execute, so a read failure now surfaces as an exception from execute. The PUT helper already catches it and returns null.

With the interceptor in place, the PUT helper can return the response directly, and SendErrorTask can drop its consume and the EntityUtils import. The cost is that every body is held in memory. I still need to check for callers that stream large downloads. The lambda also assumes the build accepts Java 8 syntax. A test should run many status-only requests against a small pool without blocking, and confirm that bodies are still readable afterwards.